The BLE connect screen crashes when a scanned device's name is made up only of a hyphen and digits, such as "-12". Selecting such a device, or auto-connecting to it, should no longer crash the app. Such a device should simply be connected or skipped according to the normal name matching against the stored type string.

Today both the auto-connect path over oldbleDevices and the tap handler over bleDevices split the device name with the pattern "-\\d+$". They then check whether bleStr contains the full name or temp[0]. Java's String.split drops trailing empty strings. When the whole name matches the pattern, as with "-12", the result is an empty array, and temp[0] throws ArrayIndexOutOfBoundsException. The null check on name does not help here.

The smallest fix is to guard the second operand with temp.length != 0. I keep the full-name check first, so a name like "-12" can still connect if bleStr happens to contain it. I apply the same guard at both call sites, and I extend the comment in the tap handler to mention the empty-array case. Rewriting the suffix handling with replaceAll would also work, but it changes more than needed. A test should cover a "-12"-style name producing no crash, plus a normal "Foo-3" still matching "Foo".